The drawer tests only cover the default provider menu. Nothing checks the variant a hub driver sees when earnings go straight to the wallet: in that case the menu should drop "Referral", add "Bank details" and "Hub", and tapping those two rows should open the bank-detail screen and the hub screen. A regression in this conditional menu would go unnoticed today. I want a test that pins down the exact row order for that driver and proves, by tapping like a real finger, that the two new rows lead to the right screens.

The existing drawer test opens the drawer for a default provider and asserts the title list. It then loops over the expected screens. For each row it scrolls the RecyclerView `listViewDrawer`, calls `layout(drawer)` to measure and lay out the decor view at 1080 by 1920, finds the view holder's itemView, and dispatches a synthetic ACTION_DOWN/ACTION_UP at the row's centre. It then reads the next started activity from the Robolectric shadow. All of that tap logic is written inline inside the loop, so a second test that wants to tap rows would have to copy it.

I want a new test for a hub driver. The server stub is told `is_provider_earning_to_wallet=true`, and the drawer is opened via `openDrawer` with `provider_type=2` and the trailing flag set to true. I should double-check in the `openDrawer` helper exactly what that flag and the extra argument mean. For this user I expect the titles "Profile", "My bookings", "History", "Documents", "Settings", "Earnings", "Payments", "Contact us", "Bank details", "Hub", "Redeem", "Open ride". "Referral" is missing and the two new rows sit at positions 8 and 9. Tapping those positions should start `BankDetailActivity` and `HubActivity`.

Rather than duplicate the touch code, I'll fold it and the layout step into one helper, `tap(drawer, position)`. It scrolls, lays out, taps the row and returns the started activity's class name. The old `layout` helper has no other use after this, so it merges in. The original loop shrinks to a single assertEquals per screen and keeps its behaviour. I keep real touch dispatch instead of calling `performClick` or the adapter's listener directly. The test should prove that a finger tap on the laid-out row works, which catches a missing click handler or a row with zero size.

The helper has edge cases. If the view holder isn't bound after scrolling, or nothing was started, it throws a NullPointerException rather than giving a clean assertion. That is acceptable for a test, since either case is a failure anyway. Each call consumes the next started intent, so taps must be checked in order, one at a time, which both tests do. The new test should pin three things: the full ordered title list, including the absence of "Referral", and the targets of the bank-details and hub rows.